A read-only date field with no date still renders its moment.js formatting markup, and nothing checks that it comes out as an empty span. A free-text autocomplete whose current value contains double quotes produces broken JavaScript when it is written into the page script. Both should render correctly, and a test should cover them.

Today DateMomentField.render takes the moment.js branch whenever the field is not editable, even if getDate() is null, so an empty read-only date still goes down the formatting path. I want that branch to require a date, so an empty read-only field falls back to what should be the plain empty rendering. That is probably the inherited DateField output. I will confirm it is exactly "<span></span>" and pin that in the test. FreeAutocompleteListField passes the box label raw as currentFreeValue into a template that builds `box.value = "...";`. A value like Café "Le Central" closes the string early.

I'd rather escape with HTMLUtils.getJSString when setting the entry than change the template, because the template already wraps the value in quotes. The test in FieldsTest should show escaped quotes and an unchanged accented character. The empty-box case stays as it is, since neither entry is set for it.